On the feedback screen, when typed text is cut back to fit in 10 lines, the remaining-characters counter can end up showing a figure for the text that was cut away instead of what stays in the box. Submitting also needs to judge emptiness on the same content it checks for length, so blank-looking feedback is refused with "请填写反馈信息".

In the text watcher, when the content runs past 10 lines I trim it, call et_content.setText and move the selection to the end. That setText fires the watcher again, which updates the counter for the trimmed text. The outer call then carries on with its own stale s, the untrimmed text, and overwrites the counter with the wrong "还可以输入…字" value. Returning straight after setSelection lets the nested call own the counter. That beats re-reading et_content inside the outer call, because the nested pass already does that work. A test should type past 10 lines and check that the counter matches what is left in the box.

In onClick the length check already works on a local s, which is probably the trimmed content. The emptiness check still reads et_content.getText() directly, so whitespace-only input passes as non-empty. Checking s instead makes both checks judge the same value. I still need to confirm how s is built, and a test should show that spaces alone trigger "请填写反馈信息".